The about page's presenter talks to its view through generic calls named setChecked, showMessage and dismiss. These names don't say what the screen actually does: confirm a log toggle, display the app version, close the page. The view contract should express those intents so the presenter and activity read clearly.

Today the presenter calls view.showMessage with the package versionName. It calls view.dismiss when the title_left button is clicked. It calls view.setChecked(true/false) after the icon taps flip log mode through AppPrefs2 and LogHelper. The names suggest a checkbox, a generic message and a dialog. In AboutActivity, though, setChecked only toasts "Log opened" or "Log closed", showMessage sets versionText, and dismiss calls finish(). I want the SwitchView interface to say what happens, so I'll rename the methods to showLogSwitched, showVersion and closePage. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around. This is a pure rename with no behaviour change.

The SwitchView interface, the AboutActivity implementation and this presenter all have to change together. Any other implementers or mocks of SwitchView probably need the same rename, and that still needs a check. A test should confirm that a log toggle calls showLogSwitched with the new state, that loadVersion passes versionName to showVersion, and that title_left calls closePage.